The DI factory objects in this package import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. Readers then have to map those names back to Koin's types in their heads. Every factory should use Koin's real type names directly, so signatures read the same as Koin's own API and documentation.

Today CourseCreationSearchUseCaseFactory implements Function2<DependencyScope, DefinitionParameters, CourseCreationSearchUseCase>, and invoke takes scope and parameters of those aliased types. The aliases come only from the import statements and point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases hide nothing and protect nothing. They just add a second vocabulary, and the sibling factories in this package carry the same aliases. The factory ignores both arguments and simply constructs CourseCreationSearchUseCase().

I could keep the aliases and only document them, or add shared typealiases. Dropping them is simpler and matches Koin's definition lambda signature. Behavior stays the same, because the underlying types are identical and the parameter names scope and parameters don't change. To stay consistent, the same rename has to go into every factory that uses these aliases, such as ObtainClutchSignedVideoUrlUseCaseDefinition and the analytics manager factories. I also need to check that no other file in the package still refers to the alias names. There's nothing new to test. Compiling and the existing module wiring confirm the change.